BlueFragment uses misleading names. The field holding the view found by R.id.start is called iv_close. In the location callback, a local called city holds the province, and it hides the fragment's city field. Rename both so each name says what it holds, and keep behaviour the same. This fits the wider naming and cast cleanup going on in the app.

In BlueFragment, the ImageView bound to R.id.start is stored in a field named iv_close. Anyone reading onClick or the setup code will think it closes something, when it is the start control. I'm renaming it iv_start. Its declaration, the findViewById assignment and the setOnClickListener call change with it. I still need to check that nothing else in the class, such as the switch in onClick, refers to iv_close by name. If a branch compares view ids, it uses R.id.start and is unaffected.

The location callback is worse. It declares a local `String city = location.getProvince()`, which shadows the fragment's `city` view field assigned in the setup code. The value is a province name, compared against "江苏省" and "河南省" to pick cityCode "348" or "210", with "176" for anything else, null included. I'm renaming the local to province and updating both TextUtils.equals calls. The comparisons and the fallback stay exactly as they are, and latitude and longitude are untouched.

I'm not restructuring the mapping into a table, because the goal is naming only. A test should pin that the start view still triggers the click handler. It should also pin that the two named provinces map to "348" and "210", and that any other value, including null, gives "176".